When a file copy fails with an exception that has no message, the error handler in the file copy task crashes. Android's Log.e rejects a null message, so a failed copy can take down the app. Failures should be logged and marked as failed without crashing.

In CopyFileTask, both catch blocks pass the exception's getMessage() straight to Log.e. One is in the main background work, tagged "CopyFileTask". The other is in the per-file copy, tagged "copy error". Many exceptions carry no message, and logging a null message probably throws from inside the catch block itself. Then the lines after it never run: result = false, and in the per-file case hasQx and hasOver. The failure escapes instead of being recorded. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. It is the smallest change that keeps the existing tags and the flow after each catch.

The same pattern appears in DownloadFileCacheTask, DeleteFileTask and TpCutFileTask, so I fix those in the same way. Other Log calls in the project probably need a look too. A test should throw an exception with a null message during a copy. It should check that nothing escapes the catch block, that result ends up false, and that hasOver is set in the per-file path.